The comic detail screen's comment "support" (like) action still uses the old RequestCallback type, while the network layer's request and client entry points now take ResponseCallback. The adapter no longer compiles against that API. It needs to build again, and liking a comment should behave as before.

The adapter's supportComment builds a SupportCommentRequest and calls execute with an anonymous RequestCallback<ResponseTypes.WebResult> whose onSuccess checks ResponseUtils.isResponseEmpty. The shared network module is moving to a single callback type. ApiClient's enqueueCommonRequest and enqueueBaseRequest now take ResponseCallback, and CallbackObserver routes raw replies and errors through it. The old RequestCallback import therefore no longer matches what execute expects. PayTipDialog is being moved over the same way, while the mine screens are switching their ResponseCallback and RequestError imports from com.taldatec.net to com.taldatec.network.

The smallest fix is to swap the import and the anonymous class type, keeping the WebResult generic and the existing onSuccess and failure bodies as they are. I will not adapt or wrap the old type, because the rest of the codebase is converging on ResponseCallback. I still need to check that the failure override's signature, taking RequestError, matches ResponseCallback's. A test should confirm that a successful support reply updates the icon and count at that position, and that a failure leaves both unchanged.